The news-loading continuation no longer compiles against the current APIs it uses. ResponseCache, the news result object, and SlotLoader's load call have changed shape, so the page-loading code breaks the build. Bring this code back in line with those APIs so that news loading, pagination, failure handling and the slot preloading before and after a load behave as they did before.

Today LoadNewsContinuation.invokeSuspend checks the ResponseCache instance through a property named `enabled`. It checks whether the news result succeeded through a call to `isSuccess()`. When the cache is disabled and `countPages` is under a threshold, it calls `SlotLoader.tryLoad` with a single argument: under 2 before loading, under 4 after. I think these no longer match their declarations. ResponseCache probably exposes a Kotlin boolean read as `isEnabled`. The result type probably has an `isSuccess` property, not a method. `tryLoad` probably now takes a trailing callback. The sibling files are doing the same kind of cleanup, using accessors such as `getInstance()`, `getData()` and `getKey()` instead of raw fields, which supports this reading.

The fix is mechanical. I read `isEnabled` and `isSuccess` as properties and pass an empty trailing lambda to `tryLoad`. The empty lambda keeps the current fire-and-forget behaviour and does not add any new handling of the load result. The page arithmetic, the `refresh` branching and the `handleFailure` path stay as they are. I still need to check `tryLoad`'s exact signature to make sure a no-argument lambda fits its callback type. A test should confirm that `currentPage` updates only on success, that refresh failures call `handleFailure`, and that `tryLoad` fires only under the existing page-count thresholds.